The section-properties handler has to be moved onto the newer parser plumbing the other element handlers are switching to. It still uses the old parse-context type and the old parse-exception type, so it no longer fits with its neighbours, above all SectionChangeHandler. That handler receives this handler's output through SectionSink, and its close hook must now be public. The handler's behaviour must not change: empty type values still fail, a valueless titlePg still counts as on, and properties are still delivered at close.

At present SectionPropsHandler declares startElement and onClose against ParseContext and throws ParseException2. So do the two attribute consumers, for the type string and the titlePg boolean, and the SectionSink interface. onClose is protected. Related handlers are being moved to XmlParserBase and ParseException3. RunPropsHandler, SectionChangeHandler and CellHandler are moving this way, and SectionChangeHandler and CellHandler now declare onClose public. Because SectionChangeHandler implements SectionSink, the sink's accept signature has to change in the same step, or that implementation will not compile. I'm keeping ElementHandler2 as the base class. The GsLst and AvList handlers moved to ElementHandler3, but this handler's structure does not call for that. I only need the signatures to match whatever ElementHandler2 now declares, probably a public onClose taking XmlParserBase.

The logic stays the same. An empty type attribute still throws, now ParseException3. An empty titlePg still defaults to true. onClose still hands sectionProps to the sink without clearing it, and startElement still calls super before resetting. Other SectionSink implementers and any callers that catch ParseException2 from these paths still need a look. A test should parse a sectPr that has a type and a titlePg and check that the sink receives the expected properties. It should also check that an empty type element raises ParseException3, and that a nested sectPrChange still reaches SectionChangeHandler's listener.